The Norsavex subscription screen and the sample data beside it have drifted from the models and the view model. The hard-coded plans, benefits, vehicle types, tag items and sample vehicle use parameter names and argument lists that no longer match their classes. The screen reads view-model state under names that no longer exist. When the plans request gets no answer, the view model reports the no-answer error state, but the screen waits for a different type, so no retry card appears and retry leads nowhere. The screen should build again, and the error case should show the retry card with a retry that works.

Right now this file builds its fixtures with argument names that the model classes don't accept. SubscriptionPlans gets image, title, priceText and line1 to line3. NorsavexBenefits gets name, amount and img. VehicleType gets title, desc, image and selectedImage. ZalreLorItem gets id, tagId, vehicleName, accountId, planType, messageStatus and vehicleId. The classes now expect icon, heading, type, smallDescription, fullDescription and planInformation for plans; title, highlightedMessage and icon for benefits; type, description, smallIcon and mediumIcon for vehicle types. Tag items expect tagId as the number, then tagSerialNumber, vehicleLabel, licensePlate, subscriptionPlan, tagStatus and vehicleType. I keep every value and only move it to the matching name. That means the old id becomes tagId, and the old tagId string becomes tagSerialNumber. The comment above the plans says the last two arguments are positional, so the two emptyList() calls stay at the end, in their order.

The sample Vehicle is built with nine positional arguments, most of them null or false, and one 120. I reduce it to the id, plate and name. This only works if Vehicle gives the remaining parameters defaults. I probably need to check that, and also that the dropped 120 wasn't something a preview depends on.

In the composable, the view model's state names have changed. norsavexState was a LiveData read through observeAsState. It now comes from uiEvents, so I turn that into a Flow with asFlow and use collectAsState(null). This starts from null rather than from the LiveData's current value, which the old observer started with, and it lets me drop the compose livedata import for the lifecycle one, which probably needs a check that the dependency is present. isLoading now reads loading, and isErrorVisible now reads dismissed. That name sounds like the opposite of "visible", and I can't tell why it is called that. Before I wire it into isShow on the error card, I should confirm which way its value runs. The plan label now reads plan.heading, to match the renamed field.

The real behaviour bug is in the when over norsavexState. It branches on RetryableError, but the view model doesn't emit that. When a request gets no answer, the opt-out flow sets the error to ShowNoneAction on ApiErrorResult6, and the plans request probably does the same. Because of that, the retry card never appears. I switch the branch to ShowNoneAction. viewModel.retry() isn't available either, so the retry button dispatches SaveVehicleAction(true). I picked that because it is the action the view model already exposes for re-running this request. I should still confirm that the true argument means "retry" rather than something else.

There are edge cases. NorsavexInfoError and other states have to keep falling through to the else branch, where the fragment's updateEffect shows the server message or the generic error. They must not draw a second card on top. The list state is remembered before the loading branch, so the scroll position still survives the spinner. Typography now comes from TextStyles.typography through an import alias, so every existing use in the file keeps working unchanged.

Beyond this file, the fragment has to pass onPlanSelected and onGetStartedClicked, which set selectedPlan and navigate to the order screen. It also has to handle ErrorState through updateEffect. A test should check three things. The sample lists build, with the expected heading and tag serial. Feeding ShowNoneAction into the state shows the retry card. Tapping its button dispatches SaveVehicleAction(true) exactly once.